When the ad load manager falls back to the provider's backup loaders, it casts the controller's wrapper to AdLoaderStore before asking it to build loaders. The wrapper's declared type should provide buildLoaders itself, so this call site needs no cast and reads clearly.

Right now the fallback branch checks whether `controller.getOrCreateWrapper()` is an `AdLoaderStore`. It then casts the result and calls `buildLoaders(controller.getPositionId2(), null, true)`. It logs loaders 0 and 1 only when the array and its first element are non-null. Alongside this, the wrapper's declared return type is being changed so that it exposes `buildLoaders` directly, probably by making it an `AdLoaderStore` or a subtype. Once that happens, the cast is redundant noise and likely draws a compiler or IDE warning.

I drop the cast and keep the rest of the branch as it is. That includes the `instanceof` check, which still guards against a null wrapper. The arguments and the null checks on the returned array also stay the same. I still need to check the other places that cast the wrapper and confirm that `getOrCreateWrapper` returns a cached instance, since it is called twice here. A test should confirm that the fallback path still builds and logs the provider loaders for the position.